Loading product options for every season can break partway through the loop: updating each season's entry while walking the season map does more than store the value. All seasons should load, and the 2152 view message should still go out when notification is on.

Right now the run loop walks mSeasonsExtraInfoMap.mSeasonExtraInfoMap.entrySet(). For each entry it calls loadProductOptionsSync on the SeasonExtraInfo and then writes the result back through setSeasonExtraInfo. That setter probably does more than a plain store, such as rebuilding or restructuring the backing map or triggering side effects. Doing that while the entry-set iterator is live is the likely cause of the failure, most likely a ConcurrentModificationException or entries being skipped. I still need to check its body to confirm.

The write-back is really just a same-key replace, and the value object is the one already in the map. So I'll put it straight into mSeasonExtraInfoMap under entry.getKey(). Replacing an existing key in a plain HashMap is not a structural change. entry.setValue would work just as well.

One edge case needs a check. If the map is an access-ordered LinkedHashMap, even a put can disturb iteration. I also need to see whether anything the setter did, such as persistence or listeners, still has to happen once after the loop.

A test should use several seasons and pin down three things: every entry gets processed, no exception is thrown, and 2152 is sent only when mIsNotify is true.